Every time the transfer/remit request fires on the account details screen, a brand-new Volley request queue gets built, and nothing ever stops it. Repeated submits stack up queues, and they outlive the activity. One queue per screen is wanted, and it should be torn down when the screen is destroyed.

Right now requestRemit creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a fresh queue and its worker threads. The reference is dropped once the method returns, so nothing can ever stop it. If the user taps btn_commit more than once, queues pile up, and they keep running after the activity goes away. I'll keep the queue in a field, create it lazily the first time requestRemit runs, and reuse it on later calls. Creating it in initContentView would also work, but lazy creation means no queue exists if the user never submits.

Then I'll override onDestroy to call queue.stop() when the queue isn't null, before super.onDestroy(). The null check covers an activity that is closed without ever submitting. Stopping does not cancel requests already in flight, so a response that comes back later can still reach the listener of a finished activity. A test should check that repeated requestRemit calls reuse one queue, and that destroying the activity stops it without errors even when no request was made.